Shared utilities such as the toast helper, the thread managers and the RxBus event bus now live under the tbleader app's own packages, so other modules cannot reuse them without depending on the whole app. Move them into a common module under com.garriro.common and update every app class to use the shared versions, so that behaviour stays the same.

This model-package class imports TBToast and ThreadManager from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Those classes move to com.garriro.common.util, com.garriro.common.manager and com.garriro.common.msgctrl. ThreadPoolManager also moves to com.garriro.common.manager. This class sits in the same package ThreadPoolManager used to live in, so it probably used it with no import, and now it needs an explicit one. Other classes stay in the app, including Logger, ResourceUtils, SharedPreferenceHelper and MsgDispatcher, so those imports stay as they are.

I am leaving the old names in the app packages out on purpose. Re-export shims or type aliases would keep two copies in use at once. The imports go to the new packages directly, in this file and in the fragments, managers and application setup that use the same classes. Any import I miss will fail to compile, so a full build is the main check. I also still need to confirm that the common module is a declared dependency of the app. After that, a smoke test should confirm that RxBus events still reach subscribers and that the thread managers still run tasks.